The language settings screen no longer fits the rest of the app. It still relies on short, unclear names for its fragment lifecycle methods, the network call and its callbacks, resource and string lookups, and JSON parsing. Neighbouring code such as the splash screen and the shared utilities now uses the standard Fragment, Retrofit and Gson names. This screen needs to use the same names, so that it compiles and the framework and the shared callback actually call its methods. Behaviour must not change: listing languages, confirming a change, saving it once the server accepts it, resyncing, and restarting.

The fragment reads a JSON language list from preferences under "lang_list" when it is created. It builds one CheckableRadioButton per entry, using the language id as the view id. It checks the button whose id matches the stored "langId", defaulting to "1". When a different button is checked, it asks for confirmation. Confirming calls changeLanguage, which sends action 42, "update_language", together with the stored appKey, userId, sessionId and current langId and the new id. On failure or an error response it re-checks the previous button. On success it stores the new langId and langCode, applies the locale, and resets "playlist_sync_time" and "collection_sync_time" to "0". It then starts both syncs and restarts into SplashActivity with a task-clearing intent.

The problem is that almost everything here goes through names whose meaning is unclear: i0(), w(), a(...) for both getString and startActivity, an override called a(...) that returns the view, c(...) for creation, h.t and h.d_2 for the response and call types, and d.c.b.e_2 with gson.a for parsing. The splash screen now overrides onFailure(Call, Throwable), onErrorResponse(Response) and onSuccess(Response) on ApiResponseCallback. That means this fragment's a(h.d_2, Throwable) probably overrides nothing. Its onErrorResponse and onSuccess signatures also no longer match. The same applies to the lifecycle: if a(...) and c(...) are not the real onCreateView and onCreate, the framework never inflates the layout or fills langList.

I am switching every call to the standard API. That means requireActivity() for the context, getResources() for dimensions, getString(id, arg) for the confirmation text, startActivity for the restart, enqueue on the Retrofit Call, and Gson.fromJson with a TypeToken for the list. I am not adding a local adapter that keeps the old names alive, because that would keep this file out of step with the shared callback class and with the other screens. Renaming the overrides to onCreateView and onCreate also lets @Override catch any future mismatch at compile time.

The sync calls need attention. I am calling fetchPlaylistSync and fetchCollectionSync on the sync alarm, and I still need to confirm those are the names the sync class exposes. The ordering stays as it is: both sync times are written as "0" before either sync starts, and the language is saved only inside onSuccess. Any other screen that calls the old sync method names probably needs the same update.

There are some edge cases to watch. requireActivity() throws if the fragment is detached, and the network callback can arrive after the user has left the screen. So onSuccess, which uses requireActivity() for preferences and restartApp, deserves a look. If no list entry matches the stored langId, checkedRadioButton stays null, and the failure paths call setChecked on it. I am keeping the comments that describe both of these facts accurate. If "lang_list" is missing, fromJson probably yields null and the loop in populateLanguages throws, as the comment warns.

A test should check the following. onCreate parses the stored list into LanguageBean items. The stored language's button starts checked. A confirmed change sends the new id, and on success writes langId and langCode. Both sync times read "0" before the syncs are triggered. The restart intent targets SplashActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. On failure and on an error response, the previously checked button is checked again and the stored language is left unchanged.